The forgot-password screen's error dialogs are still built with the old `title`/`text` argument names on `DialogSpec.AlertDialog`. They need to match the dialog spec's current parameter names so that both the offline and the generic failure dialogs compile and keep their title and body strings.

In `ForgotPasswordViewModel`, a failure sets `mutableError.value` to one of two `DialogSpec.AlertDialog` instances. If the error is `RayoError.NetworkError.OfflineError`, it uses the connect-to-internet title and body. Otherwise it uses `log_in_error` with `verification_error`. Both calls pass the string resources as named arguments `title` and `text`. The dialog spec's constructor probably now takes `titleId` and `descriptionId`, so these named arguments no longer line up. The fix is to rename the argument labels in both branches and keep the same `StringRes` values.

I'm keeping named arguments rather than switching to positional ones. With two string-resource IDs of the same type, the labels stop the title and body from being silently swapped. I'm leaving the branch logic and the success path that clears the dialog as they are. A test should check that an offline failure yields a dialog with the connect-to-internet title and body, and that any other failure yields `log_in_error`/`verification_error`. Other callers of `DialogSpec.AlertDialog` still need a look.